Listeners register, unregister and check DataSync notifications with bare numbers like 103, 104 and 106. Nothing ties each number to its kind of data, so readers guess, and a mistyped code silently breaks refresh. Every use should say what kind of data it stands for.

TongJiTrackFrag registers for code 103 after setting up the map so that new location data reloads the track, and it unregisters 103 in onDestroyView. A comment has to explain what 103 means. The same pattern runs through the other listeners: TrackFragment uses 103 and 104, HeartRate 102 and 106, WorkRecordFrag 107 and 108, SheBeiFrag 106, and the message fragments 101. If the register and unregister calls drift apart, or a receiveData check uses a different number, a listener leaks or never fires, and nothing in a bare 103 flags it.

I'll refer to the named constants on DataSync, here DataSync.LOCATION_, in both the register and unregister calls. This fragment's receiveData probably needs a look too, in case it compares against 103. I also have to check that each named constant holds the same value as the old number, so behaviour stays unchanged. The test asserting that no listener remains after destroy should use the names as well.